When a main task has several subtasks, the combined contract result keeps only the last subtask's entry under "subtasks", because each subtask overwrites the one before it. Every subtask's result should be kept, in order, so consumers can see all of them.

Right now each subtask builds a jsonObject that wraps its parsed result, and then calls contractResult.put("subtasks", jsonObject). Since put replaces the value, only the final subtask is still there when the main task result, taskid and tasktype are added. The existing comment already admits this: with three subtasks only the third remains. I switch to JSONObject.accumulate. It stores a single object as-is, and once a second value arrives it turns the key into an array and appends each later one in order. I could collect a JSONArray myself and put it at the end instead. That would always produce an array, but it changes the single-subtask case and needs more plumbing.

The catch is that "subtasks" is now either an object or an array, depending on how many subtasks there are. So I update the final-shape comment to say so. Anything that reads contractResult and expects an object probably needs a look. The listener still receives the raw stripped text, so it is not affected. Tests should check three cases. With one subtask the value is an object. With three, it is an array of three entries in the original order. With no subtasks, the key is absent.